When a user submits feedback, the server answers with no content, and the app does not treat that as success. The success event never fires, so the user gets no confirmation even though the feedback was sent. An empty successful response should count as success.

Right now onSubmitClickedCoroutine casts model.feedbackManager to FeedbackManagerImpl. It runs a CreateFeedbackContinuation through withSession, passing the request and a trailing null. It then sets submitSuccess only on Outcome.Success and errorMessage only on Outcome.Error. Every other outcome falls into the empty else branch. The server returns no body for a created feedback, so the result is probably Outcome.SuccessWithNoResponseBody. That lands in else, and the user sees nothing. The fix is to treat SuccessWithNoResponseBody the same as Success and emit Event(Unit).

I am also switching the call to executeWithAuth. It takes the continuation's invoke as a function reference plus userSessionManager, and that removes the odd trailing null argument. I still need to check that CreateFeedbackContinuation's constructor and executeWithAuth exist with those signatures in the other files. The cast to FeedbackManagerImpl stays.

Tests should check three things: an empty-body success fires submitSuccess, Error still sets errorMessage, and other outcomes change neither.